The cash-out, convert-SOL and wallet-history pages keep their button, balance and network handling in inline lambdas and anonymous inner classes. These are nested several levels deep and cannot be reached or tested on their own. The other money and top-bar screens are being moved to named handler classes that call static methods on the owning class, and these pages should follow the same pattern. Every message, check and state change must behave exactly as it does today. The amount field's input type should also declare the decimal-number keyboard properly, and the SOL mint should come from one shared place.

Right now cashOut passes a lambda to Chain.balances that writes the "You have …" line, and uses lambdas for the send, find-order and Open Coinbase buttons. The Open Coinbase lambda contains a second lambda for the Supa.fn reply. convertSol builds an anonymous Runnable with a paint() method that the balance callback calls. Its Convert click nests execute inside quoteFree inside two more lambdas. The history page uses an anonymous Runnable to apply the filter and lambdas for the chips, the clear button and each row. All of this state is captured implicitly, so none of it can be called or checked on its own.

My plan is to lift each body into a static method on this class, with every captured value as an explicit parameter. Each listener site then constructs a small named handler that carries those values and, in most cases, the number identifying which method to call. That matches how MoneyBack, TopBar and Sync are being converted, so the project ends up with one pattern instead of two. I could turn the lambdas into private instance classes inside this file, but that would make it grow even more and differ from its neighbours.

The mutable state has to keep working. busy, fresh, spendEd, solPx, solAmt and filter are one-element arrays precisely because lambdas can't reassign locals. Passing the same array references into the handlers keeps them shared between the click, the quote reply and the execute result. The refresh task must be a single instance handed both to the Convert listener and to the quote listener, so that a successful swap re-reads the same page's balance. It goes to onQuoted and onQuoteSent typed as Runnable, which means the deferred task type has to be a Runnable. paint() was only ever called from the balance callback, so I can fold it straight into that callback's method. The "Couldn't read your wallet." early return stays, and so do the less-than-a-dollar disable and the enabled "Convert …" label. fresh is set to false and nothing here reads it. I'll carry it along untouched rather than change behaviour in a refactor.

The details worth keeping exact are these. Math.round on the amount sent to coinbase-session stays. So does the negated !(usd > 0) test that rejects NaN and unparseable input, along with the "Open Coinbase" label being restored before the reply is examined. The error fallback order stays why, then transport error, then the generic line. Both the 0.02 SOL reserve with its clamp at zero and the floor to nine decimals are unchanged. On the history page, a chip tap has to store the key before it repaints and runs apply. Rows still call apply before the next fetch, so late rows obey the current filter.

Two small fixes come along. The amount field uses InputType.TYPE_NUMBER, which is probably not a real constant; the number class is TYPE_CLASS_NUMBER, combined with TYPE_NUMBER_FLAG_DECIMAL. The local SOL mint string moves to Live.SOL so it is defined once, and I need to check that Live declares it. The chips list becomes an ArrayList, since that is what the chip handler receives. Beyond this file, the handler classes need to dispatch each of the ids used here to the right static method, and that wiring needs a careful look.

Tests should check these behaviours. A NaN balance shows the read-failure text. Typing 12.6 sends 13, and blank input is rejected before any request is made. Each reply branch sets its message and shows the send button only on an https url. A spendable value under a dollar, or an unknown price, keeps Convert disabled. A refused quote clears busy and re-enables the button, and a successful swap calls refresh. Chip taps hide non-matching rows, while the all filter shows every row.